In the native ad display code, the layout parameters for both the ad container and the rendered ad view are built by wrapping a freshly made FrameLayout.LayoutParams inside another copy of itself. This is redundant and confusing to read. We want simple, direct construction from the given width and height, with the ad still sized and positioned exactly as today.

Right now, when the native ad loads, the code builds a new FrameLayout for NativeAdFrameLayout and gives it params made by passing a new FrameLayout.LayoutParams(mWidth, mHeight) into the FrameLayout.LayoutParams copy constructor. It does the same again when it calls setLayoutParams on nativeAdView. The inner object is thrown away at once, so the double wrapping adds only an extra allocation and noise. Using the (width, height) constructor directly gives the same width and height. Margins are still set afterwards through setMargins with getX(mLeft) and getY(mTop). The existing comment about raw pixels versus scaled offsets still holds.

One thing I want to rule out is a hidden purpose in the copy. I can't see one: a freshly built params object carries only the width and height passed to it, so the copy has nothing extra to keep. Nothing else in this file needs to change. A related tidy-up in NativeAdRenderer drops a redundant ImageView cast. A check should confirm the ad still appears at the same offset and with the same pixel size.